In the share row's item decoration, the right-hand start/end offset is meant for the adapter's last item. It is applied wrongly whenever the row scrolls or only some items are attached, so edge padding shows up on the wrong item. Only the true last item should get it.

Right now getItemOffsets takes the adapter position from parent.getChildAdapterPosition(view). For the right inset it compares that position against parent.getChildCount() - 1. Those two numbers live in different spaces. Child count is the number of views attached at the moment, while the position indexes the adapter. With 4 items all attached the two agree, and position 3 is last. Once the list is longer than what fits, or views are detached while scrolling, an arbitrary middle item ends up with startEndOffset and the real last item gets middleOffset. The left side already compares the position to 0, which is correct.

I want to compare against state.getItemCount() - 1. The State is passed in and reflects the adapter's item count during layout, so that is the right thing to ask, not parent.getAdapter(), which could be null. The comment needs updating to say "adapter's last item". A test should lay out more items than fit in the row and check that only the final adapter position gets the end offset.